Winning a classic game on the fiftieth tile is already checked for the saved score and the finish screen. Nothing checks that a "finish" usage statistic is reported with the final score. The classic win test should also confirm that a finish record goes out with the expected fields and the current score, so that a regression in finish reporting gets caught.

The only code in the test class that reads the statistics log is startReportsUsageStatistics. It opens StatisticsManager.FILE_NAME under the activity's files directory and polls it up to 100 times, sleeping 20 ms each time, until the text contains "run_game". Then it asserts the start and run_game fields. I want the same polling in classicIsWonOnTheFiftiethTileAndSaved, so that after the win I can assert the finish record. Copying the loop would duplicate it, so I am pulling it into a private helper named sent. The helper takes the text it expects, returns whatever has been written once that text appears, and stops after about a second. Capping at 50 tries of 20 ms each matches that second. That also halves the wait the start test had before, which should still be enough, but it is worth watching. The start test then just calls sent("run_game").

The helper calls Thread.sleep, so the classic win test now has to declare throws Exception. The statistics are probably written off the main thread, which is why polling beats a single read. For the assertion I wait on "||finish||". I then check that the log contains "||2||1||1||0||200||0||" followed by GameInfo.currentScore and a newline. This pins both the fixed fields and the score at the end of the record. I make the check before the controller is destroyed and the scores are cleared, while currentScore still holds the winning value.